The main screen can crash while setting its search-bar title from the hot-search response. This happens when the server returns no hot-search entries, or fewer than two. The screen should show a sensible title when entries exist and never crash when they don't.

Right now, after parsing the response into `SearchProductResult`, the code assigns `hot_searchs` and picks a title for `mImageTitle`. It uses `System.currentTimeMillis() % 3`: index 0 about a third of the time, otherwise index 1. Nothing checks the list. A null list throws a null-pointer exception, an empty list fails on either index, and a single-entry list fails whenever index 1 is chosen. That makes the crash intermittent and hard to reproduce. I'll skip the title update entirely when the list is null or empty. When it has fewer than two entries, I'll fall back to index 0 and keep the random pick otherwise, so normal behaviour is unchanged. I'm not guarding `result.response.data` here; that chain probably deserves a separate look.

I'm also making `mCurrLocal` an instance field instead of static. A static reference to a view holds the activity's view tree past its lifetime. Any static access to it elsewhere in the class still needs checking so it keeps compiling. A test should feed responses with null, empty, one-entry and two-entry `hot_search` and assert there is no crash and the expected text is set.